The envelope-timing test reports a misleading "envelope time": it is measured from a timestamp taken before encryptEnvelop runs, so it covers only init. The decrypt time also starts too early. I want the envelope time to include encryption, and the decrypt time to start after it, so the numbers mean what they say.

Right now twotime is captured right after DSign.init, before the file names are set up and before encryptEnvelop is called. The envelope-time line prints twotime minus onetime, so it measures only init. Per the comment, the decrypt timing also starts from twotime, so it absorbs the encryption cost as well. The fix is to take twotime again right after the success or failure message for the envelope and before the elapsed-time print. I am keeping the early declaration and reassigning it there, not moving the declaration, because that is the smallest change that keeps the variable in scope. I also update the comment so it describes the new meaning.

The new timestamp comes after the if/else branch, so it applies whether or not encryption succeeded. The seconds value still uses integer division by 1000, so short runs can print 0 seconds. That truncation is unchanged here. It is worth checking that the decrypt section really starts from twotime and does not take its own timestamp. Since this is a manual timing harness, the check is to read the printed output and confirm that the envelope time is no longer just the init time.